The navigation orchestrator counts launches where active guidance is missing and times how long guidance takes to start. Neither metric has a proper orchestrator-scoped key yet, so these numbers aren't recorded under consistent names in the joinable nav log. Both need dedicated keys.

Today NavigationOrchestrator does two things when active guidance is not yet available. It starts a timer with createTimer and increments a counter fetched under ClearcutKeys.MISSING_ACTIVE_GUIDANCE_COUNT. Once guidance launches, it calls stopAndRecord against ClearcutKeys.ACTIVE_GUIDANCE_DELAY. Those generic keys don't follow the pattern of the neighbouring orchestrator entries, which carry a NavigationOrchestrator prefix and log to NAVLOGS_JOINABLE. Whether the generic keys are still defined anywhere needs a look. I'll add two prefixed keys next to NAVIGATION_ORCHESTRATOR_PROVIDED_LIFECYCLE_MISSED_ROUTE_STATE_LATENCY and point the orchestrator at them. While there, I'll swap NAVIGATION_EVENT_TASK for the native-bridge latency key, whose definition also needs checking.

For the counter I'll use RoadPiece, the counting key type, because the orchestrator casts the metric to ClearcutLogger and calls increment. For the delay I'll use TimerMetric rather than HistogramMetric or LatencyMetric, because the value comes from the createTimer and stopAndRecord flow. A test should check that ClearcutKeys still initialises and that NAVIGATION_ORCHESTRATOR_ACTIVE_GUIDANCE_DELAY carries the exact name string "NavigationOrchestratorActiveGuidanceDelay".